The position details sheet shows the market and the side as two loose info rows above the price card. It should show them as a proper market info card that matches the design system's other cards. The card needs a title, the market's display name and full name, and the side, coloured positive or negative, with an arrow beside it. Each part needs stable test tags so UI tests can find the names and the side. Without this, the sheet looks inconsistent and the tests cannot check these values.

Today the sheet's else branch renders two TraderInfoRow calls, one for the market display name and one for the mapped side text, and then builds a PositionModel for the price and volume cards. The market info card will be a separate composable in another file. It needs the position's names and side from that model, but PositionModel has no fields for them. It also calls helpers that do not exist yet: a padded card surface, a key/value row with an optional value colour, and a side arrow. This file holds PositionModel and the shared card-row helpers, so I add all of these here.

I add displayName, fullName and tradeDirection to PositionModel with defaults: empty strings and PositionSide.BUY. The other existing constructor calls, which I still need to check, then keep compiling. cardContainer wraps cardBackground with 16dp padding on every side. KeyValueRow delegates to CardRowText with isFilled set. Its valueColor defaults to Color.Unspecified, which probably leaves CardRowText's primary colour in place, though I should confirm that. TransferDetailsSide picks the AutoMirrored ArrowUp when isFromInternal is true and ArrowDown otherwise. That needs the size16 ArrowUp and ArrowDown imports. I reuse CardRowText instead of writing a new row, so the card shares the existing look.

Edge cases: the hub gives only one market name, so the sheet fills both displayName and fullName from marketDisplayName. An unknown side string makes PositionSide.of return null, which falls back to BUY. The sheet drops the old TraderInfoRows and places the card before the price card. The route test should check that the TextCardRowValueDisplayName value equals the market display name and that TextCardRowValueSide shows the buy side key.